The first long argument on our network-call interfaces has a different name almost everywhere. CommitBiz calls it "code" on most methods and "tag" on shareSubmit, and the other Biz interfaces use "KaoLaBringUp", "kaoLaBringUp", "tag" or "userId". Judging by how it is passed, it is the same kind of value in every case, probably a request timestamp. Names like "userId" and "code" mislead whoever reads or implements these methods. I want one parameter name, used on every method of every interface, that says what the value is. Behaviour must not change.

Every method in CommitBiz has the same shape: a long first, then a HashMap<String, Object> of params, then a Subscriber<BaseResponse>. The first argument is called "code" everywhere except shareSubmit, where it is "tag". That holds for commitZhenTiTestAnswer, the registration and password steps, and changeNic. The sibling interfaces follow the same pattern under other names. MainBiz uses "KaoLaBringUp", with a lowercase variant on commitExamChoose. ILoginBiz uses "tag", SetPsdBiz and AnswerInterfaceBiz use "code", and NetCommerBiz uses "userId". The slot plays the same role throughout, so the names tell a reader nothing and sometimes point the wrong way. "userId" and "code" both suggest a meaning the value probably does not have.

I will rename only the parameter, to timeStamp, on every method of every one of these interfaces. Changing the type, dropping the argument or wrapping the three arguments in a request object would touch every caller and implementation and could alter behaviour. The task is naming only. In Java, parameter names are not part of a method's signature, so existing callers keep compiling and nothing at run time changes. The map and subscriber arguments stay exactly as they are, including odd spacing such as "HashMap<String,Object>map" on changeNic.

There are some knock-on effects. The implementing classes, and any presenters that forward the value, probably still use the old names in their own declarations and method bodies. They compile either way, but I should rename them too, so the code does not say "code" in the implementation and "timeStamp" in the interface. Each of those needs a look before I touch it. Where an implementation actually reads the parameter inside its body, the rename has to reach every use of it there. The regStep2VCResend javadoc talks about "the same long key". I will leave its wording alone for now, but it may deserve another look once the name is settled.

There is no new behaviour for a test to prove. The main check is that the whole project still compiles with no change to any call site. If the existing tests exercise one of these implementations, they should still show the long value arriving at the service layer unchanged, and I should run them to confirm the rename did not break anything.